The secret diary screen can crash when the user leaves it while a delayed delete is still running or the delete overlay's fade animation is still playing. When the screen's view is recreated, category observation can also become stale. Leaving and returning to the screen should never crash, and tabs should be rebuilt correctly each time.

Deleting a diary posts a delayed call on the main looper to vm.deleteDiary. Its completion callback shows a Toast through requireContext() and reads binding.viewPager. Separately, an animator's onAnimationEnd hides binding.deleteOverlay and restores the status bar colour through requireActivity().window. Both callbacks can fire after onDestroyView has set _binding to null, so the binding getter probably throws. The simplest fix is to return early from each callback when _binding is null. Cancelling the handler and the animator in onDestroyView would also work, but the delete itself should still complete, so I only guard the UI work.

onDestroyView already detaches tabMediator. The fragment also keeps observedCategories and lastCategoryKeys, which outlive the view. If I leave them filled, the recreated view probably treats the categories as already observed or unchanged and skips setup. So I clear both when the view is destroyed. A test should trigger a delete, destroy the view before the callbacks fire and check there is no crash, then recreate the view and check the tabs and pages appear again.